In the opportunity-filtering loops of the browse-opportunities fragment, the local variable holding an opportunity's other-side content is named `userSideItem`. That content is the other party's item, so the name says the opposite of what it holds. It should be named for what it is, so the code is not misread as checking the user's own items. Behaviour must not change.

There are two loops, one building `newLoadingImagesOpportunities` and one building `newReadyOpportunities`. Each walks the opportunities and, when `getOtherSideContent()` is an `Item`, casts it and keeps the opportunity only if its item id is not in `itemsAssimilatedInLastClueBatch`. Both loops store that cast value in a local called `userSideItem`, even though it comes from the other side. Anyone reading the filter could believe it compares the user's own items against the clue batch, which is wrong.

I'll rename the local to `otherSideItem` in both loops. Its scope is local, so nothing outside these blocks is affected, and the cast, the `contains` check and the non-`Item` else branch all stay the same. I'll also search for any other `userSideItem` that refers to other-side content and fix it too. This matches the other naming cleanups I'm making alongside it. It is a pure rename, so no new test is needed; the existing filtering behaviour, which excludes opportunities whose other-side item id is in the last clue batch, should stay pinned as it is.